Screens that drive the bike over Bluetooth cannot do several basic things through the bike controller. They cannot hand it a new callback and have a bike that was found earlier but is no longer linked reconnected. They cannot lock the bike silently or query the car state. They cannot chain the helmet query after the state report, or the battery query after the helmet report. They also cannot stop a scan, disconnect, or stop listening to the link state. Each screen ends up poking the controller's internals, which is fragile.

The controller already holds `client`, `macAddress` and a `connected` flag. It sends frames through `writeCommand`, with generic methods such as `sendCommandB` that write `FRAME_B`. Callers think in actions like "silent lock" or "query car state", not frame letters. I am adding intention-named wrappers: silent lock sends `FRAME_H`, the car-state query sends `FRAME_B`, the helmet follow-up sends `FRAME_G`, and the battery follow-up sends `FRAME_R`. The existing `sendCommandB` stays as is, because other code probably still calls it. The new `startConnection(callback)` sets the callback. It calls `connectDevice(macAddress)` only when a client exists, we are not connected, and a MAC is known. Without that guard, an already linked bike would be reconnected or a null address passed.

`stopScan`, `disconnect` and `close` guard against a null client, and the latter two also against a null MAC. They call the client's `a`, `f` and `t` methods; I still need to confirm those are scan-stop, disconnect and unregister-listener. Both `disconnect` and `close` clear `connected` even when the client is null, so a later `startConnection` with a client and a known MAC will reconnect. Tests should cover reconnect versus no-op across those states, and check that each wrapper writes the expected frame.